On the project member selection page, a member picked on the page but not yet saved to the project looks the same as a member who already belongs to it. The member data needs to record which members are pending, so the page can tell them apart and handle them separately.

ProjectMemberData currently holds user details, a color, a lastOne flag whose setter calls notifyPropertyChanged(30), and a SelectStatus that defaults to SELECTABLE. None of this says whether a member came from the saved project or was just added on this page. SelectStatus describes whether a row can be chosen, not where it came from, so I don't want to overload it. Instead I add a separate boolean, iscommite, with a getter of the same name and setIscommite. Its meaning goes in a doc comment, since the name alone is unclear. The setter does not call notifyPropertyChanged, unlike setLastOne. That is fine only if no layout binds to the flag, and I still need to check that.

The flag defaults to false, so members loaded from the project need no change. The code that adds a picked member must set it to true, and it should go back to false once the member is saved. That picking flow probably ties in with Partnerdata, which is gaining a roleId field. A test should check that newly picked members come back with iscommite() true and that existing members stay false.